The templated-messages DAO queries a table named templated_messages, but the real table is called templated_messages_table. Loading the templated message list therefore fails against the actual schema. The read query and its documentation should target the correct table so templated messages load and stay observable.

Right now TemplatedMessageDao's getTemplatedMessages selects from templated_messages, and both KDoc comments name that table. The table the entity actually maps to is probably templated_messages_table. So Room either rejects the query when it verifies queries at compile time, or it fails at runtime when the table is missing. The same stale-name problem shows up across other DAOs in the project: contacts is becoming contact_profile, contact_tags is becoming contact_tag, and parent_uuid columns are becoming path_uuid, course_uuid and lesson_uuid. I'm fixing this one in that same pass.

I'm pointing the query and the comments at the existing table name rather than renaming the table to match the query, because renaming the table would mean a schema change and a migration. The insert and update methods work from the entity and have no hard-coded name, but I still want to confirm that TemplatedMessage's tableName really is templated_messages_table. A test should insert a message and check that the getTemplatedMessages Flow emits a list containing it, and that it emits again after an update.